When a user with a saved login token opens the app and leaves the start page before its timed hand-off fires, the delayed navigation can still launch the next screen after the page is gone. Closing the start page early should open nothing. This behaviour also needs a regression test so it stays fixed.

With a stored token, StartPageActivity waits 3000 ms before starting the next screen, judging by the test's comment. If the activity is destroyed within that window, the pending work probably still runs and starts an activity from a dead screen. The cleanest expectation is that destroying the page cancels or ignores the pending hand-off. The production side, dropping the callback in onDestroy or checking whether the activity is finishing or destroyed before navigating, still needs a look to see which delay mechanism is used. Whatever it turns out to be, the test should judge only the visible outcome.

The test stores a fresh token with PrefsUtil under "token_sp_key", builds the activity, sets it up and destroys it at once. Since the delay may run on the main Looper or on real wall-clock time, I can't just advance Robolectric's clock. Instead, for 3500 ms of real time, I idle the main looper every 20 ms, which safely covers the 3000 ms wait. Then I assert that nextStarted() is null. That needs the assertNull and Looper imports.